The expand animation in ViewAnimations computes the wrong target height. Views that wrap text, or whose content depends on the available width, animate to a height that is too small or otherwise off. The expanded height should match what the view will actually occupy inside its parent.

Right now expand() calls target.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs. Passed to measure they decode to nonsense modes and sizes, so getMeasuredHeight returns a value that only works by accident for fixed-height content. Multi-line text laid out at a bogus width gives a wrong targetHeight. That height drives the animation's end state and probably the returned duration.

I'll build real MeasureSpecs instead. For width, if the parent is a View I use its current getWidth() with EXACTLY, so wrapping matches the real layout. Otherwise I fall back to UNSPECIFIED. Height is always UNSPECIFIED, so the view reports its natural full height. Padding and margins of the parent are not subtracted, which could slightly overestimate width in some layouts. If the parent hasn't been laid out yet its width is 0; that edge case still needs a look. A test should expand a wrapping TextView inside a sized parent and check that the end height equals its real laid-out height.